The program details screen has two problems. When it is recreated, for example after a rotation, the About tab and the Episodes tab can lose what they showed: the schedule text disappears and the episode list stays empty. And when an episode arrives with a date the app cannot parse, such as a placeholder word instead of a timestamp, that row does not show it properly. After recreation, both tabs should still show the program's information and all its episodes. An episode with an unreadable date should show that text as it came, next to its title.

The tests for the videos and programs screens drive the program details screen by launching it with an id extra, getting the pager through `tabs(...)`, and reading the episode list with `list(...)`, `row(...)` and `texts(...)`. None of them recreates the activity, and the stub data always carries well-formed ISO dates. Both failures therefore go unchecked. The probable cause of the first is that the restored fragments no longer get their data after recreation. Either their arguments are not kept, or the pager hands out fresh instances while the restored ones stay empty. The second probably comes from a date formatter that gives up on input it cannot parse instead of falling back to the raw string. I still need to look at where the app formats episode dates before I change that.

For recreation I use the `ActivityController` that `launch` returns and call `recreate()` on it, so the real save and restore path runs. Afterwards I do not ask the pager adapter for its items, because `getItem` could build new fragments and hide the bug. I look up the `AboutProgramFragment` and `SeriesOfProgramFragment` the support fragment manager actually holds. I call `tabs(...)` again on the new activity so its views are set up, and check two things. The About view should contain "كل اثنين وخميس الساعة 1:00 ظهراً" for program 4. The episodes list should reach 4 items, which I wait for because it loads from the stub server.

For the bad date I don't want to touch the shared stub data, since other tests rely on it. Instead I copy `stubs/data` into a temporary folder, replace "2021-02-16T19:00:00Z" with "قريباً" in `playlists.json`, and start a separate `StubServer` on that folder. Then I point `BrilalioServiceClient.YOUTUBE_API_URL` at it. The server is stopped in a `finally` so a failing assertion does not leave it running. I should confirm that the shared test setup resets `YOUTUBE_API_URL` before each test. Otherwise later tests would talk to a stopped server.

The date test opens program 3 and takes the episodes tab with `getItem(1)`. It asserts that row 1 reads exactly "ملاعب - الحلقة 2" followed by "قريباً". That pins down three things: the row still renders, the title is untouched, and the unparseable value appears verbatim rather than empty or half formatted. Matching the whole text list also catches an extra or missing view in the row. On the app side, the fix is probably to keep each fragment's data across restore and to fall back to the original string when parsing fails.